After finishing a ride, tapping Done on the fare screen should leave the home screen as the only thing in the back stack. Today, pressing Back from home after Done can still return to earlier booking screens, which is confusing and lets users revisit a completed trip's flow.

In the Done handler, FareScreen builds an Intent for HomeScreen, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and then calls finish(). The comment says it clears activities above HomeScreen, but the intent is to wipe the whole task. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK; without it the flag is ignored. What remains is CLEAR_TOP, which only helps if a HomeScreen instance is already in the stack, so earlier screens below it can survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags and correct the comment so it describes clearing the task. Keeping CLEAR_TOP is harmless. The finish() call stays. Other flows that navigate home probably use the same flag pattern and are worth checking. A test should assert that after Done, HomeScreen is the task's root and only activity, and that Back from it exits rather than revealing a prior screen.